In WXEntryActivity, the JSON objects parsed from server and WeChat responses are held in a terse local named `obj`. The name tells a reader nothing about what it holds. Give these locals a descriptive name so the login callbacks are easier to read. Behaviour must not change.

Two callbacks in WXEntryActivity parse a response into a local `JSONObject` called `obj`. The first is the `onSuccess` handler, which checks that `result` is "success" and then reads `data`, along with `code`, `msg` and the identification. The second is the branch that pulls `openid` and `access_token` before it calls `fetchUserInfo`. The short name is legal but vague, and it sits beside other locals like `data`, which makes these blocks harder to scan. I am renaming it to `jsonObject` in both places. That matches the type and is a common Android convention.

This is a pure rename within each try block. Every use of the variable is inside that block, so nothing outside it changes. The key strings, the trim calls and the control flow all stay the same. I still need to check that no other local in those scopes is already called `jsonObject`, because that would collide. No test is needed beyond confirming that the file compiles and that the WeChat login flow still parses the same fields.